The method in DIYUtils that builds the four DIY command frames is hard to follow because its local list names mislead. Three of the per-frame byte lists are called stringBuffer1, stringBuffer2 and stringBuffer3, though they are integer lists and not string buffers. The fourth is called data4, which sits right beside the output array data and reads like an element of it. Please give the four lists consistent names that say they hold the bytes of frames one to four. The bytes sent and the log output must stay exactly the same.

The method fills four List<Integer> collections, one per frame of the DIY program command. Each list starts with a tag byte: 1, 2, 3, and 0xF4 for the last frame. It then gets packed nibble pairs for program IDs, 4D values, width, intensity, speed and duration. Frame four also gets LED, heat, gas and angle bytes and two trailing zeros. At the end each list goes through getBytesToStr into data[0] to data[3], and each one is logged with its size and contents.

The trouble is only the names. stringBuffer1 to stringBuffer3 suggest StringBuffer objects, probably left over from an earlier shape of the method. Someone reading the packing loops has to keep reminding themselves these are integer byte lists. data4 is worse. It sits beside the data array and breaks the numbering pattern of the other three, so a reader can take it for data[3], or for something different in kind from the first three lists. All four play the same role, and the names should show that.

I'll rename them frame1Bytes, frame2Bytes, frame3Bytes and frame4Bytes. That matches the existing comment about the tag byte marking the frame number, and it says plainly what each list holds. Other cleanups are possible here. The many near-identical pack-two-values loops could be pulled into one helper, and the lists could be typed as bytes. I'm not doing either now. Both would change structure and need more careful checking of the loop bounds, such as the 12, 8 and 4 splits between frames, and the pid.get(i + 1) accesses. A pure rename changes no behaviour.

I'm also leaving the text inside the LogUtils.e calls alone. The labels "stringBuffer1(" through "stringBuffer4(" stay as they are, and only the variables passed in change. Anyone who filters device logs by those labels keeps getting the same output. Renaming the labels would be a separate, visible change. Since each list is local to the method, nothing outside the method needs updating. I still need to make sure every use inside the method is renamed: each add call in each loop, the getBytesToStr calls, and the size() and toString() calls in the logs. Any missed use would fail to compile, which makes this easy to check.

There are no new edge cases, because the order of add calls, the tag values, the shifts and ORs, and the try/catch that returns null on failure all stay the same. The one thing I'll watch is that the frame-four list really takes over every use of data4, including the values from getLedSelect, the heat and gas bit-flag bytes, gas strength, back and leg angle, and the two zeros. Otherwise the last frame would silently shrink.

A test should check the output, not the names. It would build a fixed programDetailsBean with a known program list and flag values, run the method, and assert the four strings in data. Each string should start with the right frame tag, and the result should match what the method produced before the rename. A second case with a program whose name is empty would confirm that its nibble still packs as zero. Together these show the rename left the bytes untouched.